The C++ super-types hierarchy for structs no longer builds against the current C-family language engine. The old `com.jetbrains.objc` symbol, PSI and type packages are gone and the engine now lives under `com.jetbrains.cidr.lang`. Base-class lookup, type resolution and definition lookup there need a resolve context or a project instead of a file. The hierarchy should compile and behave as before. A struct's children are its base structs, found through their definitions, and a base whose definition is not a struct is left out.

The tree structure walks a struct's `OCStructSymbol`. It calls `getBaseCppClasses()` and resolves each base type against the symbol's containing OC file. For every `OCStructType` result it takes each struct symbol and calls `locateDefinition()`, which returns an `OCElement`. It keeps the definition only when it is an `OCStruct`. Against the relocated engine these calls no longer match. The symbols sit in new packages, and `OCStructSymbol` moves into the `cpp` subpackage. Base classes and resolution take an `OCResolveContext`, and `locateDefinition` takes a `Project` and returns a plain `PsiElement`.

I'll rewrite the imports to the `com.jetbrains.cidr.lang` packages. I'll build the context with `OCResolveContext.forSymbol(symbol, myProject)` and use it both for fetching the bases and for resolving each one. That keeps to the existing comment that bases resolve in the context of the struct's own file rather than some outer context. I could pass a null context, since the new signatures seem to accept a nullable one. But building it from the symbol and project keeps the original intent. The definition becomes a `PsiElement`. The existing `instanceof OCStruct` check already filters it, so the skip-non-struct rule holds with no extra code. `myProject` may be null when the structure is built without a project. The context factory and `locateDefinition` will probably have to tolerate that, and I still need to check.

Other code in the hierarchy and search area needs the same package move. The member inheritors search also needs the wildcard `Processor<? super ...>` and the `getResolvedType(true)` signature. A test should build hand-made symbols, because there is no parser. Circle has bases Shape, a base Named with no definition, and a plain `int`. Circle's only child should be Shape, and Shape should have no children. The test should also check that an invalid node shows the "[Invalid]" prefix only once.